The block on the Snow Golem Titan's head renders wrongly: it is turned a quarter turn to the side and mirrored. The head block, such as the pumpkin face, should sit upright and face the same way the titan looks, like a normal snow golem's.

In the head-layer rendering, after attaching to the head model part and translating, the code rotates 90 degrees about Y and scales by headScale on X and Z but by -headScale on Y. The 90-degree turn is why the block's front points sideways. A single negative axis makes the transform a reflection, so the block is mirrored. It probably also reverses the face winding, which can make culling show the inside faces. The Y flip alone is right to stand the block upright. It just needs a partner.

I will rotate 180 degrees about Y and also negate the Z scale. Scaling by (s, -s, -s) and then turning 180 about Y works out to negating X and Y. That is a pure 180-degree rotation about Z, with no mirroring. The block stays upright and its front now faces forward. I will reword the comment to say both the Y and Z scales flip the block. The lightmap and the rest of the block stay unchanged. To check, I will look in game that the pumpkin face points where the titan looks, is not mirrored, and shows no inside-out faces.